The timeline handler in LiuxueActivity tells initial loads, pull-to-refresh and "load more" apart by comparing a "type" value against bare 0, 1 and 2. Readers have to guess what each number means, and the meanings could drift from the values that posting threads send. These checks should read by name, consistent with the other activities.

In LiuxueActivity the handler reads "type" and "getNums" from the message Bundle. When type is 2 (load more) it hides the loading view and shows tv_msg again. When type is 1 (refresh) it calls listView.onRefreshComplete with the time. Unless type is 1, it restores iListPosition with setSelection. When type is 0 and getNums is 0, an initial load found an empty cache, so it shows the refresh dialog. Only comments on the first and last checks explain any of these numbers. MainActivity and FavoriteActivity are moving to TYPE_INITIAL, TYPE_GETMORE and TYPE_REFRESH, so I will use the same names here. I will not build a separate enum. The value still travels as an int in the Bundle, and named int constants match what the sibling activities use.

Behaviour must stay exactly the same. That means TYPE_INITIAL, TYPE_REFRESH and TYPE_GETMORE have to resolve to 0, 1 and 2 in this class. I need to check where they are declared and that each thread posting to this handler sends the matching values. Probably those call sites should switch to the names too. A test should send messages with each type and check four things: the footer is restored, onRefreshComplete is called, setSelection is skipped only for a refresh, and the dialog appears only for an initial load with zero results.